The price edit screen on the charge editing page crashes in some cases. The field is meant to hold a whole number followed by "元". If the text does not end in "元", for example because the caret moved past the suffix before typing, the input is empty, or a very long number is entered, parsing fails and the app crashes. Reading the price should tolerate these inputs, still clamp large values to 999, and keep Confirm disabled when there is no usable value.

Right now the price is read in three places: the confirm click handler, the length-over-two branch of the text watcher, and the enable check at the end of the watcher. Each one assumes "元" is exactly the last character and drops it with substring(0, length - 1). That holds only while the user types in front of the suffix. If a digit ends up after "元", the last character removed is that digit and "元" stays inside the string, so Integer.parseInt or Integer.valueOf throws. When the field is empty, substring(0, -1) throws too. A long run of digits also fails before the 999 clamp is ever reached, because Integer.valueOf throws on a value beyond the int range.

I'd rather strip "元" wherever it appears with replace("元", "") than try to force the caret to stay before the suffix. That fixes all three read sites in one consistent way. For the overflow, I'll check that the digit string is longer than three characters before calling Integer.valueOf, so anything with four or more digits goes straight to the "999元" clamp without being parsed. The leading-zero handling and the span and selection logic stay as they are.

The enable check also needs a guard: an empty string after stripping should disable Confirm rather than reach parseInt. A test should type a digit after "元" and confirm the value is read instead of crashing. It should also clear the field and check that Confirm is disabled, and paste a ten-digit number and check that it becomes "999元". Finally, "0元" should still keep Confirm disabled.